Signing in from the XXT school app has two weak spots. When the user-info server cannot be reached, the entry screen just sits there with no message. When the server answers without an error and without a data block, the app fails instead of moving on. Either way the user is stuck. A failed request should show "网络不可用，请检查网络设置。" and open no other screen. A data-less answer should go on to the welcome screen without storing a session. The built-in default address for the user-info lookup should also use https.

Today `getToken` in `XXTEntryActivity` builds the lookup URL from the `other_login_url` preference, with a plain-http fallback, and enqueues an OkHttp call. `onFailure` is empty, so a dead network or an unreachable host gives no feedback at all. On success, the token is read with `optJSONObject("data").optString("tbkt_token")`. When the body has no `data` key, `optJSONObject` returns null, so the next call throws a NullPointerException on the OkHttp callback thread rather than following any handled path.

For the failure case I post a toast from `onFailure`. The callback runs off the main thread, so the toast goes through `runOnUiThread` and `MyToastUtils.toastText`. For the missing-data case I use `getJSONObject("data")`. It throws a JSONException, which the surrounding handler probably already catches, since JSON parsing has to be wrapped anyway. That catch should lead on to `WelcomeActivity` before `sessionid` is written. I still need to confirm this in the catch block. I prefer this to an explicit null check with its own branch, because a malformed answer then takes the same path as other parse errors. The fallback URL switches to https while I'm in there.

The tests need to pin down three things. First, with `SchoolServer` marked unreachable, the network toast appears and no activity starts. Second, a local `HttpServer` on a free port, wired in through `other_login_url` and answering `{"response":"ok"}`, leads to `WelcomeActivity` with `sessionid` still empty. The server must be stopped in a finally block. Third, the existing unknown-user test already checks that `sessionid` stays empty.